When every widget currently on the screen stack is an overlay, showing a new non-overlay widget does nothing: it never gets added, though flags are still recomputed. Such a widget should go to the bottom of the stack, beneath the overlays. Separately, popping a widget can fail with a null previous widget.

In showWidget, a widget without the overlay bits (hasBits(3, 524288)) on a non-empty stack is placed by walking down from the top. It is inserted just above the highest child that is not an overlay. If every child is an overlay, the loop runs index below zero and falls through without inserting. The existing comment even says so: the widget is silently dropped, but the flag recomputation still happens. The fix is to check index < 0 after the loop and call insertChildAt(0, widget). That keeps the rule "non-overlays sit below overlays" and avoids appending on top of the overlays with addChild. I will also update the comment.

In canPopWidget, getPreviousWidget() is dereferenced directly. It can probably return null, for example when there is no widget below. So I will treat null as allowing the pop rather than throwing. Tests should cover three cases: showing a non-overlay onto a stack of only overlays lands it at index 0, the normal insertion position is unchanged, and canPopWidget returns true when there is no previous widget.